Charts whose data definition comes from table data lose that table data when they are saved and reopened. On save the table data is evaluated once, and its current columns and rows are written. On reopen it comes back as a fixed in-memory table, whatever kind it was before. A database query, or any other table data that depends on parameters, turns into a frozen copy after one save. A save can also run a query. Table data should survive a save and reload as the same kind of object, with its own settings, so the chart still pulls live data.

Today `TableDataDefinition.writeXML` calls `tableData.createDataModel(Calculator.createCalculator())` and copies the column names and every cell into arrays. It then writes a `TableData` tag with one `Column` element per name and one `Row` element per record, each value written through `GeneralXMLTools.writeObject`. `readXML` reverses this with two nested anonymous `XMLReadable`s and builds a `MemoryTableData` from the collected names and rows. If creating the model throws `TableDataException`, the error is only logged through `FRContext.getLogger()` and nothing is written for the table data.

The root cause is that the definition serializes the data rather than the table data object. Whatever class `tableData` was, and whatever its query, connection or parameters were, all of it is thrown away. A save also depends on the data source being reachable at that moment, and a failure silently drops the table data.

Table data objects can write and read themselves, so the definition should delegate to them. `GeneralXMLTools.writeXMLable(writer, tableData, "TableData")` records the class and lets the object write its own content. `GeneralXMLTools.readXMLable(reader)` rebuilds an instance of that class, which I cast back to `TableData`. I considered keeping the row dump and adding a class name beside it. That would still evaluate the query on every save, and it would duplicate what the XMLable machinery already does. Delegating also removes the need for `MemoryTableData`, `FRContext`, `XMLReadable` and `List` in this file. The null check on write stays, and the read still only acts on a `TableData` child node after `super.readXML`. A `MemoryTableData` still round-trips, as long as it writes its own rows. That needs checking, together with any other `TableData` class that might not implement its XML methods fully.

One edge case is the read path. `readXMLable` has to return `TableData` or null for the cast to hold. The tag name passed when writing must match the `"TableData"` name checked when reading. Files saved in the old format have `Column` and `Row` children and no class attribute. They probably will not load through `readXMLable`, so I need to decide whether a fallback is worth keeping or whether that format never shipped.

The round-trip tests in `ChartCollectionTest` already rebuild a collection with `readBack` and compare it. A test here should save a definition holding a `MemoryTableData` and reload it, then check that the class matches and the columns and values are equal. It should do the same for a table data with parameters, to prove they are kept rather than evaluated away. The chart collection test also grows to cover a hyperlink group with parameters on a scatter plot. That suggests the nearby serialization paths are being exercised for round-trips at the same time.